StringUtils still depends on LinkRepository and on RecyclerView.exceptionLabel(), and both are no longer a good fit. Error forwarding should work against the request cache while keeping the stream's element type. The view label in diagnostic messages should describe the RecyclerView's adapter, layout manager and context without relying on exceptionLabel().

Right now withErrorHandler takes a LinkRepository and a raw Observable, and calls repository.onError in doOnError. The raw types throw away the element type, so callers get unchecked warnings or need casts. I am moving the dependency to RequestCache, and its method is handleError, not onError. While I am in there I am making the method generic, taking Observable<T> and returning Observable<T>. Callers keep their typing, and nothing about the error behaviour changes because doOnError still passes the throwable through.

appendViewLabel relies on view.exceptionLabel(). I will build the label by hand from the view itself, getAdapter(), getLayoutManager() and getContext(), the last three each with a short prefix, and keep the leading space. Adapter and layout manager can be null, and StringBuilder will print "null" for them, which is acceptable. Callers of withErrorHandler must now pass a RequestCache, so that still needs checking. A test should confirm that handleError receives the emitted throwable, and that the label includes any earlier builder content.